The generated JSON reader classes for tip-calculator show-results commands take their "ignore unknown fields" switch as a boolean parameter named `fn`. Nothing about that name says what it does. A reader has to trace it into `UnknownFieldGenerator` to learn that it decides whether unrecognised keys are dropped or kept as extras. The code comments even have to explain the name. Sibling generated files for timers, hotels and disambiguation are being brought to descriptive names too. Please give this parameter a name that states its meaning, and keep behaviour exactly as it is.

Today there are two `Generator` constructors here: the nested one for `TypeNativeData` and the outer one for `TipCalculatorShowResultsCommand`. Each takes `boolean fn`. The inner constructor passes `fn` to every nested holding generator that takes the flag. That covers `TipCalculatorInputDataJSON.HoldingGenerator`, the various `MoneyJSON.HoldingGenerator` fields, and `MoneyJSON.HoldingArrayGenerator` for `StandardTipAmounts`. It then hands the same value to `new UnknownFieldGenerator(fn)`. The outer constructor calls `super(fn)`, builds the `NativeData` holding generator with `fn`, and builds its own `UnknownFieldGenerator(fn)`. The primitive field generators (double, boolean, string and double array) take no flag, so they are not involved.

The only problem is readability. The flag's meaning lives entirely in `UnknownFieldGenerator`. When the flag is true, unknown keys are neither recorded nor copied into extras. When it is false, they are kept in arrival order. The existing comments spell this out precisely because `fn` says nothing. Anyone reading the constructor has to hold that mapping in their head.

I'll rename the parameter to `ignore_unknown` in both constructors and update every use inside them. That is the name the timer command file is adopting in its `from_json`, `from_text`, `from_file` and `UnknownFieldGenerator` signatures. Other files are going their own way: the hotel file uses `ignore_extra_fields` and the disambiguation file uses `ignoreUnknown`. Within this file I'll follow the snake_case style that matches the surrounding `field_` and `have_value` identifiers.

I won't introduce a named constant or an enum for the flag. That would change the constructor signatures and every call site across the generated code, which is far more than a rename and is not needed to make the meaning clear. I also won't delete the explanatory comments. I'll reword them to mention `ignore_unknown` instead of `fn`. The sentence about dropped versus kept-in-order keys still adds information the name alone doesn't carry.

Edge cases are minimal, since a parameter rename can't change semantics. I do need to be thorough: every `fn` inside those two constructor bodies must become `ignore_unknown`, or the code won't compile. That includes the `super(...)` call and the two `UnknownFieldGenerator` constructions. Since the name is local, callers elsewhere need no change. The no-argument `Generator()` constructor just after the outer one probably delegates with a fixed value. It has no `fn` parameter of its own, so it shouldn't need editing, but I'll confirm. Any other constructors in this file that still use `fn`, such as the holding generators, would be worth a look so the naming is consistent throughout.

For tests, the behaviour to pin down is unchanged flag propagation. Parsing a show-results command that has an unknown key at the top level and inside `NativeData` should drop those keys when constructed with true. With false, it should keep them as extras in arrival order. The same should hold for an unknown key nested inside a `Money` field such as `TipAmountResult`, which shows the flag still reaches nested generators. A successful build plus those existing round-trip cases should be enough.